When a teacher picks a student in the class student list for leave records, the test only checks that an intent carrying the student id is fired. It should prove that the records screen really opens for that student. It should also prove that the screen asks the server for that student's leaves and shows them, such as "12/10 第1、2節" and "病假".

Right now the test taps "3年01班 6號 陳小美" and takes the next Intent. It asserts that the intent targets AbsentStdMainActivity and carries stdid 502. That covers the hand-off but not what the user sees. The records screen could ignore the extra, query the wrong student, or render nothing, and the test would still pass. I want the test to launch the next screen itself through AppRun.nextScreen and check three things: the screen is an AbsentStdMainActivity, the request it sent to "web-absent/service/oauth_data/stdleave/select" has stdid 502 inside its "para" object, and its texts include the leave row.

Asserting on the server request rather than on the intent extra pins down the behaviour that matters, which is that the id reaches the query. The test server probably needs a canned stdleave/select response that yields "12/10 第1、2節" and "病假", so that fixture still needs a look. A companion test also checks that tapping a row opens StdLeaveDetailActivity with the request id and an editable flag. I should keep this test consistent with that.